The more-menu fragment still injects its per-group item factory through the project's own provider type. Other classes already use the standard JSR-330 provider. This fragment should follow the same convention, so that injection stays uniform across the codebase.

Rwc23MoreMenuFragment declares `moreMenuGroupItemProvider` as `ItemProvider<MoreMenuGroupItem>`, imported from `pp.ItemProvider`. Elsewhere, classes such as the ViewModelCreator and the Dagger-style switching provider are moving off the homegrown `inject.Provider` onto `javax.inject.Provider`. I want this fragment to depend on the standard interface too. Then the graph can bind it like any other provider, without a custom wrapper type.

The fix is to change the field's type to `Provider<MoreMenuGroupItem>`, import `javax.inject.Provider`, and drop the `pp.ItemProvider` import. The field name stays the same. Call sites probably just call `get()`, but I still need to check that none of them use a method that only `ItemProvider` has. The module or component that provides this binding has to change as well, so it exposes a `javax.inject.Provider`. A test should confirm the fragment gets injected and that `moreMenuGroupItemProvider.get()` returns a fresh `MoreMenuGroupItem` each time, if that is what the old behaviour was.